The coroutine bodies in the media and editing code, including the one that renames a media item, call helpers with unclear names such as `c9.b_2.P`, `k8.i_2.d`, `k8.i_2.e` and `v7.k_2.a`. A reader cannot tell that these are the standard result checks, null checks and the Unit return. They also tie the code to classes that do not explain themselves. These calls should go through the Kotlin runtime entry points that people recognise. Renaming must behave exactly as it does now, so the code is easier to read and maintain without any change in what it does.

In `RenameCoroutine.invokeSuspend`, the rename first passes the incoming `result` to `c9.b_2.P`. It then takes the extension from the item's existing path. If there is a plain file, it cuts a typed ".png" or ".jpg" ending off `baseName`, renames the file, and on success writes the new absolute path back to `mediaItem.path`. Otherwise it updates the MediaStore display name and stores the returned row count in `renameResult`. Along the way it calls `k8.i_2.d` with messages like "substring(...)" and "withAppendedId(...)". It calls `k8.i_2.e` with "fileName" and "<set-?>". At the end it returns `v7.k_2.a`.

The names themselves give nothing away. The way they are used does, though. A call on `result` at the very start of a suspend body fits the throw-on-failure idiom. A call with an expression label like "substring(...)" matches `Intrinsics.checkNotNullExpressionValue`. A call with a parameter name like "fileName" or the setter's "<set-?>" matches `Intrinsics.checkNotNullParameter`. The final return is probably the Unit singleton. So I map them to `kotlin.ResultKt.throwOnFailure`, those two `Intrinsics` methods, and `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics`. I could instead wrap the odd helpers behind better-named local methods. That would keep the unclear classes in the build and add a layer, so calling the runtime directly is the cleaner choice.

The label strings have to stay exactly as they are. Those strings end up in the exception message if a check fails. That includes "fileName", even though the local variable is `baseName`. Keeping each call's kind matters too. An expression check and a parameter check stay distinct, so the set of checks run on each path does not change. The ".png"/".jpg" stripping, the extension reuse, the `renameTo` outcome and the swallowed update exception all stay untouched. In particular, a failed MediaStore update still leaves `updated` at 0.

The same mapping has to be applied across the sibling coroutines. `ProjectSaveCoroutine` and `StrokeCoroutine` use `k8.i_2.b` as a plain non-null assertion, which becomes `Intrinsics.checkNotNull`. In `MediaCoroutine`, `k8.i_2.g` is followed by `throw null` on uninitialised fields like "points" and "clearMode". It lines up with `Intrinsics.throwUninitializedPropertyAccessException`. `StrokeCoroutine` also imports `v7.k_2` directly, and that import has to go. Other files probably use these helpers as well and still need a look, so no reference to the old classes is left behind.

A test should pin the rename behaviour so it is identical before and after:
- "cat.png" on a .jpg item ends up as "cat.jpg", and `renameResult.element` becomes 1 with the updated path.
- A failed `renameTo` gives 0.
- A name with another ending keeps that ending before the extension.
- The MediaStore branch reports the row count, or 0 when the update throws.
- `invokeSuspend` returns `Unit.INSTANCE`.
- A failed `result` still surfaces its exception.